The code cleanup options page code uses terse or misleading local names. In the profile actions, the current profile is held in `cp`, and its name is held in a variable called `profile`. The page keeps its controller in a variable called `model`. The actions supplier reuses `model` for a grouped map. I want these names to say what they hold, so the code is easier to read and review. Behaviour should not change.

In RenameProfileAction, both `update` and `actionPerformed` read CURRENT_PROFILE from the data context into `cp`. `update` enables the action only when there is a profile and it is not read-only. `actionPerformed` takes `profileName.valueOrThrow` into a variable named `profile`, which is really the current name. That name is used both for the dialog title and as the dialog's starting text. On OK with a non-empty name, the new name is written back to the profile. Calling the name `profile` next to an actual profile object `cp` invites confusion. So I rename them to `currentProfile` and `currentName`. I leave the logic untouched: the enabled condition, the title string, and the OK-and-non-empty check all stay as they are.

The same cleanup applies elsewhere. SetSilentProfileAction gets the same `cp` to `currentProfile` rename. In the options page, the controller variable becomes `controller` instead of `model`. The actions supplier declares a local `model` that shadows its parameter and holds the map grouped by language display name, so that local becomes `actionsByLanguage`. This is purely a rename, so there is no new behaviour to test. The existing tests and a compile should still pass. I also check that no other reference to the old names remains in each scope.